Three comments in the generated Room database implementation refer to members by short, meaningless names: "g_2", "a", "i" and "configuration.a". Nothing in the file defines those names, so a reader cannot tell what each comment is warning about. Each comment should instead name what it actually describes, so the constraints it records can be understood and followed when the code is maintained.

Each of these comments states a real constraint, but each points at a name that does not exist in this file. The first says the identity hash in createAllTables must equal the first hash passed to "g_2". The literal "62d820ede128fc300e56dabc1d2b7748" is the first of the two hashes handed to the open-helper callback construction, so the comment means RoomOpenHelper. The comment in onOpen says "a" is assigned before "i" and the listeners run. The code assigns AppDatabase_Impl.this.mDatabase first and then calls internalInitInvalidationTracker, so those names mean mDatabase and the invalidation tracker. The third comment says a null context fails before "configuration.a" is checked. That later check is probably on the open-helper factory, so it should read configuration.sqliteOpenHelperFactory. I should confirm that field name in the configuration class before writing it.

I will only rename the references in the comments. The execSQL statements, the hashes, the onOpen order and the null-context check stay exactly as they are. Rewording the comments more broadly is tempting, but keeping their wording limits the edit to removing the confusion. If other generated files carry the same short names in their comments, they probably need the same fix, and I still need to check for that. No behaviour changes, so no new test is needed. Existing tests should still pass, and a build confirms the file compiles.